On the station list screens (favorites and user stations), the move dialog has no proper way to offer the top level of the tree as a destination. There is also no single action that puts a station into a chosen folder, or takes it out if it is already there, and saves the change. Both are wanted so that organising stations into folders works reliably from that dialog.

The move dialog code asks the fragment for a root entry to list first and labels it with the Move string, but the fragment needs a clear rule for when that entry exists. I have it return the tree's top level via `findNode(context, null)` only when `path` is non-null and non-empty. At the top level it returns null, so the dialog does not offer moving to where the user already is.

For adding or removing a station, `moveItem` already switches on `fragmentType`, but a toggle is simpler. If `target.containsValue(id)` is false, I add the station id to `target.children`; otherwise I remove it. I then save user stations when the screen is `Screen.UserStations` and favorites otherwise, and return whether the station was added.

One trap: `id` has to stay a boxed `Integer`. With a plain int, `children.remove` would remove by index instead of by value.

Tests should pin down four things:
- toggling twice returns true, then false, and leaves the folder as it was;
- the right repository is saved for each screen type;
- removal takes out the right element, not whatever sits at that index;
- the top-level entry is null for a null or empty path.